On the history screen, deleting or editing a closed position leaves the "Total +PNL" and "Total -PNL" figures stale. Editing a position also leaves the list itself unchanged until the screen is reloaded. Both the list and the totals should update right after a delete or an edit. When no positions of a given sign remain, the totals should show zero rather than an empty or missing value.

Right now deletePosition in HistoryViewModel calls fetchHistory once the repository delete returns, but it never refreshes the PNL totals. The comment there even admits this. updatePosition refreshes nothing, and its doc tells callers to fetch again themselves. The UI therefore keeps showing old totals, and after an edit it also keeps the old row values. I'll have both functions call fetchHistory, fetchHistoryPlusPNL and fetchHistoryNegativePNL after the repository call returns, inside the same coroutine, so the reads come after the write. That is better than asking each caller to re-fetch, which is easy to forget. Deleting the only losing position raises an edge case: getTotalNegativePNL probably returns null, much like a SUM over zero rows. So I'll fall back to 0.0 in both fetch functions, so the LiveData posts zero instead of null.

The UI test should edit a row's price and wait for the list row to show the new buy price, not poll the DAO. It should then delete the losing position and check that the minus total reads $0.00 while the plus total stays correct.